The rental availability calendar view builds its week-range labels ("day month - day month") from CalendarHelper.dayOfMonthFromDate, which now returns text instead of a number. This view should accept that text so it compiles and shows the same labels as elsewhere.

Right now the loop over weeks stores the result of CalendarHelper.dayOfMonthFromDate in int locals, beginDay and endDay. It then joins each one with the short month name from monthShortFormFromDate to build theDate. The helper now hands back a String, probably so that the day can be formatted the same way everywhere. As a result, the int declarations here no longer match the helper.

The simplest fix is to declare beginDay and endDay as String. Both values are only ever concatenated into theDate, so nothing numeric depends on them. Parsing the result back to an int would only undo whatever formatting the helper now applies. The loop bounds, the six-day offset for endDateOfWeek and the " - " separator stay as they are. Other callers of dayOfMonthFromDate still need a look for the same type mismatch. A test should check that a week label reads begin day, month, " - ", end day, month, with the days exactly as the helper formats them.